The click-bound view references in SettledChooseActivity's view binding class use descriptive names (joinEngineerView, joinCustomerView, confirmView). Other binding classes in the app are moving to one shared convention in which each such field is named after the numeric resource id of the view it holds. This class should follow that convention too, so that all binding classes read the same way and each stored view can be traced straight to its id. Binding, click handling and unbind cleanup must behave exactly as they do today.

Today the SettledChooseActivity_ViewBinding constructor looks up three click-bound views with findRequiredView: btn_join_engineer, btn_join_customer and confirm. It attaches a DebouncingOnClickListener to each and keeps a private reference to each view. The references are joinEngineerView, joinCustomerView and confirmView. unbind() then calls setOnClickListener(null) on each and nulls the reference, so the views stop holding the activity. Nothing is broken. The need is naming consistency. The TeamPersonnelActivity and IndividualsInActivity bindings are changing in the same way, so this class should match them.

The convention names each field "view" plus the resource id number. TeamPersonnelActivity uses a decimal number and IndividualsInActivity uses a hex one. Here I'll use the hex form: view7f09007e for btn_join_engineer, view7f09007d for btn_join_customer and view7f0900ac for confirm. These numbers are meant to be the R.id values of those views. I still need to check them against the current R values, because the name only helps if it points at the right id. I could keep the descriptive names for readability, but then this class would be the odd one out. The goal is one pattern across all binding classes.

The rename has to be complete. Each field has three touch points: the declaration, the assignment after lookup, and the two statements in unbind(). A missed spot would either not compile or leave a listener attached after unbind. Since the fields are private, no other code can refer to them, so the edit stays inside this class. The target fields joinEngineer, joinCustomer and viewAudit keep their names and their nulling. The debounced listeners, the findRequiredView messages and the onClick calls stay as they are. confirm still has no target field and keeps only the reference used to detach its listener.

Behaviour should not change at all, and a test should pin that down. After binding, tapping each of the three views should reach target.onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Any layout missing one of these ids should still fail at bind time as before.